The congregation total report card still refers to the old report database class and its nested types (ChartMode, ReportBundle, ReportGroups, ReportSummary). The rest of the secretary package now uses the publisher database. This card should use it too, so the package builds against one database API.

Right now the congregation total card imports ChartMode, ReportBundle, ReportGroups and ReportSummary from ReportDatabase. When it loads the report groups it opens a new ReportDatabase(context, true). Its siblings are moving to PublisherDatabase: the congregation detail card, CardAverage, CardGoal, CardAttendance, AttendanceDetailSave, ExportTask and AlarmReceiver. PublisherDatabase carries the same nested types and the same (context, noPrefs) constructor. If this card keeps pointing at the old class, it is left behind on a type that everything else no longer uses.

I'm keeping the change a straight rename: the four imports, and the local db variable and its constructor. The call keeps the noPrefs argument true, and the open/try flow stays as it is. Keeping ReportDatabase as an alias would only leave two names for one thing. What still needs a look is whether every method this card calls on db, beyond open(), resolves on PublisherDatabase. A compile check plus a render of the total card would confirm that the grouped totals still load.